Voice-message send analytics are hard to read. The recorder has three ways to send: straight from recording, from the preview after listening to it, and from the preview without listening. The current event labels blur the first and third (one says "send", the other "direct send"). Each path should be reported under a name that plainly says what the user did, so the usage numbers can be trusted.

Today `onClickDirectSend` reports `recordVoiceMessage(clickSend = true)`. `onClickPreviewSend` uses `mMediaPlayerPresenter.hasEverPlay` to choose between `clickPreview = true` and `clickDirectSend = true`. So the preview path that was never played is labelled "direct send", while the real direct send from the record button is labelled plain "send". Anyone reading the data would swap them. The branching is right; only the names mislead. I'll rename the parameters to describe behaviour:
- `isDirectlySend` for the record-button send,
- `isPlayBeforeSend` when the preview was played,
- `isStopThenSend` when recording was stopped and sent without listening.

I'm renaming rather than adding a fourth flag or reusing old ones, because the three paths stay exactly three.

`UDCHelper.recordVoiceMessage` has to take the new names. Any other callers and whatever event keys it emits still need a look, so old and new data don't get mixed silently. The upload call in `upload()` also changes. It now passes channel, thread and file list by position and no longer passes `needCompression = true`. I still need to confirm what `UploadProgressFragment.newInstance` does about compression, and that its argument order matches.

A test should check that each of the three clicks reports exactly its own flag, with `hasEverPlay` true and false on the preview path.